The helper methods in StickerStorage are hard to read. The gallery query takes a projection of raw column strings, "_data" and "_display_name", and reads the path column by looking up "_data" again. The local variables have meaningless names: stringArrayList in three methods, and strArr and query in the gallery method. Anyone maintaining the sticker and gallery loading code has to work out what each list holds and which MediaStore columns are being read. Please make these methods self-describing, with clear variable names and the framework's named media columns, while keeping what each method returns unchanged.

Right now getGalleryImagePaths builds a projection array called strArr from the literal strings "_data" and "_display_name". It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI into a cursor named query, then walks the cursor in a do/while loop, adding the "_data" column value to stringArrayList. listPngFiles and listStickerNames also collect into lists named stringArrayList. Nothing is functionally broken. The problem is readability: the literals hide the fact that these are MediaStore columns, and a cursor called "query" reads like a verb.

The plan is a pure rename and constant substitution. MediaStore.Images.Media.DATA and DISPLAY_NAME are the named constants for those column strings, so switching to them should not change the projection or the lookup. I'll inline the projection array into the query call, since it is used only there. The cursor becomes cursor, and the lists become imagePaths, pngPaths and stickerNames, after what they actually hold. I'm deliberately not restructuring the logic. The do/while after an unchecked moveToFirst, the catch-all exception handling, and the defensive copy in the return all stay as they are. Changing them would alter behaviour, for example on an empty or null cursor, and that goes beyond a readability task.

Edge cases to keep: a null cursor still throws inside the try, gets caught, and then hits the null check in finally. An empty cursor behaves the same as before because the loop is untouched. listStickerNames still returns the empty list early when File.list() returns null, and still skips names starting with "preview" under Locale.ROOT lowercasing. listPngFiles still filters out directories and keeps only names ending in ".png".

No other files need to change, since every method signature stays the same. Tests should pin down that the returned contents match what they were before. For listPngFiles, a directory holding png files, other files and a subdirectory should return only the png absolute paths. For listStickerNames, "preview" entries in any case should be excluded, and a missing directory should give an empty list. A check that the gallery query still requests the DATA column would guard the constant swap.